In the camera tab's live view, tapping the up-and-right step arrow does not move the focus point, because the lock button gets the tap instead. The arrow should receive its own taps so the focus point moves up and to the right.

The existing test moves the focus point with performClick on the right arrow. That call skips touch hit-testing, so it cannot catch one view sitting over another. This issue 20 report is about exactly that. The lock button probably overlaps the "Step up and right" arrow, or is drawn above it, so a real finger tap lands on the lock. The layout or z-order fix probably lives in the layout resources, which I still need to look at.

To pin this down, I want a real touch through the view tree. I find the arrow by its content description in the live view and tap its centre via the browse_layout container. The centre comes from getLeft/getTop, which are relative to the arrow's parent. So the live view probably has to sit at the container's origin, or the coordinates need offsetting. I record the point's leftMargin first and assert it strictly grows after the tap. That holds because the earlier right step leaves the point away from the right edge.